When the server refuses a YiJiFu sign request, the background task swallows the CommonException and the caller's Handler never hears anything, so the UI hangs without feedback. The refusal should reach the first Handler with the server's description, as the other outcomes already do.

Right now doInBackground in YiJiFuSignAsy reports success as 100057 with the BaseResponse, a CNetHelperException as 100003 and any other Exception as 202, always to params[0]. The CommonException branch only prints the stack trace. A server refusal therefore produces no message at all, and the screen waiting on the Handler is left in limbo. I could let CommonException fall through to the generic 202 path. But e.getMessage() probably isn't the server's own text, and a refusal is a business answer, not a crash.

So I'm giving it its own code, 104, carrying e.getErrorDes(), which I take to be the server's desc. GetChargeOrdIDAsy gets the same branch so the two tasks agree. The class doc comment needs to list 104. The Handlers that consume these messages still need a look to make sure they handle 104, probably by showing the desc. A test should check that a CommonException yields exactly one 104 message to the first Handler with getErrorDes() as its payload, and that the existing 100057, 100003 and 202 paths are unchanged.